When a map view goes away while tiles it asked for are still loading, the texture manager keeps those loads pending. Their callbacks have already been collected, so no one will ever take the result. The requests still hold slots on the texture thread and entries in the tile state table. We need a way to drop these orphaned loads and give their requests back to the texture thread. Loads that any live requester still waits for must be left alone. The manager also has to build again against the renamed ticket and texture APIs it depends on.

Today TileImageManager tracks each tile in tileStates as Available or as a Pending state with low or normal priority. Pending states carry issuedTickets and the factory-side tickets that were dispatched to the texture thread. Those are lowPriorityTicket for low priority, and for normal priority a normalPriorityTicket plus an optional lowPriorityTicket. A pending entry is released only through the return paths, when a caller hands its main-thread ticket back. If the map that asked is collected first, that return never happens. The entry stays in tileStates and the texture thread keeps the request alive indefinitely.

I read the values in a pending state's issuedTickets as weak references to whoever is waiting, because the check I plan uses .get() on them and the file already imports WeakReference. That gives a cheap test for abandonment: every reference has been cleared. So I want a manager-level sweep. It first collects all Pending states whose issuedTickets hold no live reference. Then, in a second pass, it removes each from tileStates by its tileSourceAndIndex and returns its factory tickets through textureFactory. Collecting before removing avoids mutating tileStates while iterating its values. For normal priority I return both the normal ticket and, when present, the low-priority one, so neither leaks on the worker side.

I am not folding this into the existing return functions. Those are driven by explicit tickets from callers, and they throw when a ticket is not in issuedTickets. An orphaned load has no caller to send anything, so it needs its own entry point that callers can run when maps are torn down. Available states stay out of the sweep on purpose. Their issuedTickets map tickets to Unit, not to weak references, and releasing a loaded texture belongs to the explicit return path.

The same file also has to follow API moves elsewhere. ColorTransformation now comes from terrain and is aliased to the old name, and TileSourceAndIndex moves to tickets. The MainThreadTileTicket.Available constructor parameter becomes openGLTextureTile. Tickets expose isReturned instead of returned, in the low, normal and available return paths and in the color transformation return. The factory ticket classes are now named TextureFactoryTileTicketAvailable and the Pending variants, which matches the imports this file already uses. eglContext now reads textureFactory.getEglContext() with a non-null assertion. That throws if the factory has no context yet, so I still need to check when eglContext is first read. Callers such as the terrain renderer switch to MainThreadTileTicket.Available and the nested Pending types, so they must agree with these names.

Edge cases to keep in mind follow from the condition being none-alive. A pending state with an empty issuedTickets counts as abandoned, and so does one where every reference is cleared. One live waiter among dead ones keeps the whole state. A normal-priority state without a low-priority ticket must return just the normal ticket.

A test should pin down four things. First, a pending tile whose only callback reference is cleared disappears from tileStates and its factory ticket goes back to textureFactory. Second, a pending tile with at least one live callback survives untouched. Third, an Available tile is never removed. Fourth, a normal-priority pending tile that also holds a low-priority ticket returns both to textureFactory. Running the sweep twice should be harmless, since the second run finds nothing left to drop.